Null checks in this code go through a helper with an unreadable name, o0oo00O_2, and its methods such as oOoo0O0. That makes it hard to see what a call does when reading or debugging. These calls should instead use the standard Kotlin runtime null-check helpers, with behaviour kept the same.

In DownloadServiceHolder.invoke, the result of ARouter.getInstance() goes through o0oo00O_2.oOoo0O0 along with a decoded message. Judging by the other files, that helper's methods line up with kotlin.jvm.internal.Intrinsics: oOoo0O0 pairs with checkNotNullExpressionValue, oOOooO with checkNotNullParameter, and o00o0o00 with throwUninitializedPropertyAccessException. This file only uses the expression-value check. So I swap the import for Intrinsics and call checkNotNullExpressionValue with the same arguments, including the StringCipher.decode call with key 138, which I leave untouched. I am not wrapping the helper or aliasing it. Calling Intrinsics directly is clearer.

The same rename has to happen in every class that imports o0oo00O_2, such as MmkvStorage, ViewModelActivity, PickerDialogFragment and Logger. I also need to check whether anything else still uses that class before it can be deleted. A test should confirm that invoke still returns the DownloadService when navigation gives one, returns null otherwise, and still fails on a null router.